In LabelItem's paintContent, the displayed value is held in a one-letter local called s. This makes the selection-width and placeholder logic harder to read next to other names like text and pendingText. The local should get a descriptive name so readers can tell it is the item's display value, not the label. Rendering behavior must stay exactly the same.

paintContent reads getDisplayText(true) into a local named s. It then uses that local in three places. When the item is selected, it measures s plus pendingText against maxWidth to compute the horizontal shift diff. When labelMode bit 1 is set, s is empty and the item is not editing, it shows the label text as a placeholder in the alt font. Because the field holding the label is called text, a bare s makes it easy to confuse which string is the value and which is the label. Calling it value matches what getDisplayText returns and reads naturally in both checks.

This is a pure local rename inside one method, so no signatures or callers change. The same naming cleanup runs through sibling classes such as ContentPanel, ScrollContainer, HeaderBar and TruncatedLabel, and I keep the style consistent with them. I have to replace every use of s in the method, including the split stringWidth call, so nothing still refers to an old name. No new test is needed beyond confirming that the code compiles and that drawing, placeholder display and selection offsets behave as before.